Pressing Home's Back on the discussions/chat screen, and on the other social list screens, does not always give the ordinary Back. Home's Back follows whichever screen it was last told is showing. These screens never report themselves when they come into view, so Back can act as if an earlier screen were still up. Each of them should give the ordinary Back whenever it is showing.

Right now `onResume` in TalbevelDiscussionsWindowActivity sets the header through `TalbevelSocialListScreen.showHeader(getHeaderText())`, loads messages and, in chat mode, may enable sending. It never tells `ActivityContext` which screen is now showing. Home's Back takes its behaviour from what it was last told, so a screen that resumes without reporting inherits the Back of whatever screen reported before it. That is the bug. I will call `ActivityContext.getSelectedFragmentName(1, true)` at the start of `onResume`, just after `super.onResume()`, and import `com.talbevel.app.ui.ActivityContext`. The value 1 with true appears to be the list-screen case that gives the ordinary Back, though I should confirm that in `ActivityContext`.

The same gap is in many sibling screens: welcome, contact us, notes, sessions, members, calendar, wall, add event, and the `TalbevelSocialListScreen` base. I will add the same call to each one. It belongs in `onResume` rather than `onCreate` because returning from a child screen has to re-report. Reporting before the header and load calls means anything those trigger sees the correct state. This stays a per-screen call, not one hoisted into the shared superclass, because other subclasses probably report different values. A test should resume this screen after a screen that reports something else, in both chat and list modes, and check that Home's Back performs the ordinary Back.